Two problems show up when sharing a record for the first time from the "shared with" screen. If the sync that runs first is cancelled, the "Please wait" dialog never goes away and the screen stays blocked. Returning to the vault by clearing the task may also fail to launch properly. The dialog should close on cancel, and navigation back to the vault should reliably start a fresh task.

In syncRecord, I show a ProgressDialog and start an internet sync through getBaseFragmentActivity().startInternetSyncTask. The share is only sent on completion, which is also where the dialog is dismissed. onInternetSyncCancelled is an empty body, so a cancelled sync leaves the dialog showing for good. The fix is to dismiss the dialog in the cancel callback too. I don't send the share there: cancellation means the sync didn't finish, and the share depends on it. I'll update the comment above the method so it says dismissal happens on completion or cancellation.

Separately, the intent to VaultActivity uses FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack probably isn't cleared and back can still return to this record's sharing screen. I'll add NEW_TASK. A test should pin down two things. First, cancelling the sync closes the dialog and sends no share. Second, after navigating to the vault, back does not return to the sharing screen.